The file-select screens show the storage-access prompt through several different dialog classes, so the prompt looks and behaves differently depending on which tool the user opened. We want one storage-permission dialog used everywhere, including the tools selection screen. That screen also has to compile cleanly. Today its two activity-result registrations and the ad-holder statement in the local-mode branch do not type-check, which keeps the file from compiling.

Right now this activity imports its prompt as `contentdialog.ConfirmDialog`. Other select screens use `dialogs.MessageDialog` or `prompts.ContentDialogFragment`, each filled through a "KEY_CONTENT" argument. I'm moving all of them onto the shared storage-permission dialog. Here I import it under the alias `ConfirmDialog`. That way any uses further down this file keep their name and stay untouched, and I avoid renaming across the whole class just to swap the type. I still need to check that those uses only call things the shared dialog has, probably setting arguments and `show`.

The two `registerForActivityResult` calls pass `SelectResultHandler` for two different contracts. One is `StartActivityForResult` with mode 0 and the other is `GetContent` with mode 1. The handler doesn't carry a generic type the compiler can match to either contract. I cast it explicitly, to `ActivityResultCallback<ActivityResult>` for the first and `ActivityResultCallback<Uri?>` for the second. This is less invasive than splitting the handler into two classes. The catch is that the handler has to cope with both payload types at runtime, and it is the mode index that picks which one it expects. The cast only silences the compiler, so it is worth a check.

In the `AppFlags.isLocalMode()` branch, the bare `InterstitialAdHolder` line doesn't compile as an expression. I'm turning it into `InterstitialAdHolder.INSTANCE`, which is valid and has no effect. The `show(this, false, null, 6)` call after it stays as it is. The tests should confirm that the screen builds, that the prompt appears with its content on the storage-access path, and that both pickers still deliver their results.